The activities still read session data through several different holders: `preferences` here, `userSession`, `loginSession` and `LocaleStrings` elsewhere. This means the same member id, mid, estate and location values are fetched in inconsistent ways across screens. Every activity should read these values from the single shared `prefs` instance, so each screen sends the same mid, eid, user id and coordinates to the server and there is only one accessor to maintain.

In `onActivityResult` of `SellVegetableWebViewActivity` there are two cases that build URLs. A scanned result that starts with "http://" gets code, mid, eid, userid, lng and lat appended. A successful self-pickup payment builds `UrlData.SHOPPING_SELF_PAY_ORDER_SUCCESS` with mid, price and pid. Both currently read from a `preferences` field. The other activities are moving to a common `prefs` accessor, probably held on `BaseActivity`, so this class should use it as well instead of keeping its own reference.

The fix is a straight rename of the holder. The getters stay the same: `getMid`, `getEid`, `getUserId`, `getLng`, `getLat`. I want the URLs to stay byte-for-byte identical. The query string, including the odd "prince" extra key, is left as it is, because the page may depend on it. Before removing the local `preferences` declaration, I still need to check that `prefs` actually exposes all five getters, and that nothing else in this file uses `preferences`. A test should confirm that a scanned http URL and a successful payment each load the same URL with the same parameter values as before. Cancel should still trigger `webView.reload()`.